ProfileUpdateObserver cannot bind to the contact bottom sheet: it reads views under names this sheet's binding does not expose. The binding should offer those names, such as the name, postal code and city, social title, website button and loading indicator, so the observer can update the sheet.

Today the contact bottom sheet binding exposes its views under layout-derived names like organization, postalcode, socialHeader, actionButton and loader. ProfileUpdateObserver expects different names for the same roles. The other bindings it reads from are getting the same treatment, with aliases added under the names it uses. Renaming the existing fields would break every caller that uses the current names. So I keep them and add final aliases that point at the same instances, assigned in the constructor. The aliases are name to organization, postalCodeCity to postalcode, socialTitle to socialHeader, websiteButton to actionButton and loadingIndicator to loader.

provinceCountry has no matching constructor parameter, so I look it up under the root by R.id.provinceCountry. That lookup can return null even though the field is marked @NonNull. I still need to check that this id exists in the contact layout. A test should inflate the sheet and assert that each alias is the same object as its source field, and that provinceCountry is not null.